Saving a catalog product whose id is already stored does not work well. The plain insert aborts on the primary-key conflict, so a product that sync delivers again, with a new name, status or change date, either fails or has to be checked for first with a separate rowid lookup. I want a save that creates the row when it is new and overwrites its fields when it already exists. It must not throw on a duplicate and must not delete and re-create the row, because other data may refer to products by id.

Today the catalog product DAO has an `insert` that returns nothing and runs `INSERT OR ABORT INTO catalog_product`. Next to it is `findId`, which runs `SELECT rowid FROM catalog_product WHERE id = ? LIMIT 1` and returns -1 when there is no row. So an upsert has to look the row up first and then decide what to do. There is also no entity-level update for `catalog_product`. The only writes besides insert are the shared status statements, `__preparedStmtOfUpdateStatus` and `__preparedStmtOfUpdateStatusById`. A product that arrives a second time either trips the abort or needs the extra query and some ad-hoc handling.

What I want is the usual insert-or-update pair. The insert switches to `INSERT OR IGNORE` and returns the rowid through `insertAndReturnId`. That value is -1 when the row was skipped, which already tells us what `findId` used to tell us, so `findId` can go. A new `update` uses an `EntityDeletionOrUpdateAdapter` with `UPDATE OR ABORT catalog_product SET ... WHERE id = ?`. It binds all thirteen columns through the same converters the insert uses: `catalogItemTypeToInt`, `dateToLong` on `getChangedDate`, and `cashStatusToInt`. It binds `nameSearch` as NULL when it is missing and binds the id again as the fourteenth argument. The caller inserts, and when the result is -1 it calls `update`.

I am not choosing `INSERT OR REPLACE`, even though it would be a single statement. REPLACE deletes the old row and inserts a new one. That gives the row a new rowid and can fire ON DELETE actions on anything that references the product by foreign key. Warehouse stock rows keyed by catalog product id are probably such references, and that needs a check. Keeping the lookup-then-insert approach is also worse than it looks. The check and the write are separate statements, so another write can land between them. It also costs an extra query for every product.

There are edge cases to keep in mind. OR IGNORE skips the row on any constraint conflict, not only the primary key. A row broken in some other way, for example one hitting a unique index, comes back as -1 and then gets routed to `update`, so I need to confirm the table has no other unique constraints. `update` itself stays OR ABORT, so a real conflict there still surfaces. `insert` and `update` each open their own transaction. The method in `CatalogProductDao` that combines them should run inside one transaction so the pair is atomic. Because `update` rewrites every column, the status and change date in the incoming entity win. That is what a sync save wants, but callers that only meant to touch the status should keep using the dedicated status statements.

Other code has to change too. The abstract `CatalogProductDao` needs `insert` declared to return a long, ignoring conflicts, and a new `update` method. Every caller of `findId` has to move to the insert result. Any caller that relied on `insert` throwing on a duplicate will now get -1 silently and needs a look. The shared converter type is being renamed across DAOs, and the entity getter is now `getChangedDate`, so the binding code here must use that name.

Tests should pin down four things. Inserting a new product returns a rowid other than -1. Inserting the same id again returns -1, does not throw, and leaves the stored row unchanged. Calling `update` after that replaces every column, including setting `nameSearch` to NULL and round-tripping type, status and change date through the converters. The combined save leaves exactly one row with the new values and the same rowid as before.